When a user signs in or out through the old account screens, the new-architecture user state is not told, so new screens and network headers still show a stale or missing session. Sign-in and sign-out through the old path should update the new user state right away.

The old UserInfo class saves the login record into the legacy DbException-guarded store, and nothing else happens. The new-architecture UserRepository probably keeps its own view of the session, which the header interceptor and the new user screens read. So a login or logout done through UserInfo leaves the two out of step. I can't inject into this plain Java class, so I'll fetch the repository through a Hilt entry point with EntryPointAccessors.fromApplication on the application context. That avoids turning UserInfo into a Hilt-managed object, which would ripple through every legacy caller. Right after the save I'll branch on info.id: a positive id syncs the login, and anything else syncs a logout.

The repository's syncLoginFromOldArch and syncLogoutFromOldArch methods and the entry point interface still need writing or checking. A test should sign in through the old path and assert the new screens and the header both see the user. It should then sign out and assert they no longer do.